The comment in `backToLevel` says the active fragment's class picks the back-stack entry, with a fallback to the latest entry for the level. The loop actually stops at whichever matching entry sits nearest the top. The comment and the code should both state plainly which entry gets popped, so readers are not misled.

`backToLevel` builds `baskStackName` from the level and the active fragment. It then walks the back stack from the top down. It stops at the first entry that either equals that tag or starts with `CLASS_NAME` followed by `_<level>:`. Either way, the first such entry from the top wins. An older entry holding the active fragment's class never takes priority over a newer entry of another class at the same level. The comment claims otherwise.

The tag from `getBaskStackTag` probably carries the same `CLASS_NAME_<level>:` prefix. If so, an exact match is already caught by the prefix test, and the equality check only adds a branch that hints at a priority that does not exist. I still need to confirm that prefix format in `getBaskStackTag`. If the tag did not carry it, dropping the check would change which entry is picked.

My plan is to drop the equality check and rewrite the comment. It should say the latest entry for the level is popped, whatever class it holds, which is the active fragment's own entry when that fragment is at the level. I prefer this to rewriting the loop to really favour the active class, because the current outcome appears to be what callers get and depend on.

Edge cases stay as they are. A null tag skips the loop. Entries with null names are ignored. If nothing matches, the original tag is kept. A test should stack two fragments of different classes at one level with the active one lower, and check that the top one's entry is chosen.